The bank card screen no longer builds against the rest of the app. It imports its fragment base, status helpers, click filter, refresh event, image loader and host activity from packages the project no longer uses. It calls the HTTP client, its callback and the loader through short, unclear names. It also reads the bank record through accessor names that don't fit the current API model. The screen should build against the project's current classes and behave exactly as before: load the card, show the "暂未绑定银行卡" state when no card number exists, otherwise fill in the details with a round bank icon.

Today loadBankCard goes through b_2.f(this).a(new BankCardApi()).s(new a_2<...>(this)), with callback methods T0, f0, i0 and m. I read those as start, success, failure and end. On a response code of 1 it calls showEmpty, then checks the bank record's number. If the number is empty it shows the unbound message with the order drawable. Otherwise it fills tvName, picks the bank name from bankNames by index, sets tvNum, and loads the icon through ImageLoader with a g() transform before into(ivIcon). On failure it calls the super method and shows a retry layout. On end it calls showContent. The imports point at app.main.client packages, which no longer match where StatusAware, ClickFilter, AppFragment, RefreshEvent, ImageLoader and HostActivity live.

The fix is to point the file at the project's real types and use the names those types expose. The request becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onStart, onSucceed, onFail and onEnd. The sibling fragments and WithdrawActivity are moving the same way, and matching them keeps one HTTP idiom across the app. I considered keeping the short names behind a thin wrapper. I'm not doing that because it would keep the unclear names alive and split the convention across screens.

The bank record also needs its current accessors. The card number comes from getCard, the bank-name index from getBank, and the icon URL from getImg. WithdrawActivity reads a bank entry with exactly those three names, which is why I think they match BankCardApi.Bean's bank object. I still need to confirm that against the bean class itself before relying on it. The g() call on the loader becomes circleCrop(), the same transform WithdrawActivity now uses for its bank icon, so the round look stays.

Behaviour has to stay put. Binding is still decided by the card number alone, so a record with a name but an empty or null card still shows the unbound message. The bank name is still bankNames.get(...) on the numeric field, and the comment there says 13 names with indices 0 through 12; I leave that lookup as it is. The retry path and the showContent call in onEnd stay the same. The other imports in the file, such as R, BankCardApi and HttpData, stay too. The AliPay fragment makes the matching move on its side, reading getAlipay for the account.

A test should stub the bank card response and check three things. When the card is empty, the unbound drawable and message appear and the detail views stay unfilled. When a card is present, name, bank name at the given index and number are shown, the icon is requested with a circle crop, and tvBindBank becomes visible. When the request fails, the retry layout is shown. Beyond that, the file compiling against HostActivity from the base package and AppFragment from the app package is itself the main thing to confirm.